In the ultra-mode list, each row should show the VIP badge only for VIP modes and the selection mark only on the checked row, including rows that are recycled. The adapter should toggle these through the project's shared view-visibility helpers, so it builds and can be covered by the unit tests.

Today UltraModeAdapter toggles visibility by calling show() and hide() directly on the views, probably as Kotlin extension functions. It does this for vipUltraMode, depending on whether it.type is UltraMode.TYPE_VIP, and for view_select, depending on it.isCheck. The logic is right: both branches are set on every bind, so a recycled row never keeps a stale badge or selection. The only problem is the helper it relies on. I want the adapter to go through ViewUtils.show and ViewUtils.hide instead. That keeps one visibility mechanism and stops the adapter depending on those extensions.

I am keeping the when and if/else structures exactly as they are and only swapping the calls. One thing still needs a look: whether ViewUtils.hide sets GONE or INVISIBLE, and whether it matches what the old hide() did, so the row layout doesn't shift. A Robolectric test should bind the adapter into a laid-out RecyclerView and check three things. The badge should show on a VIP row and be hidden on other rows. The selection view should be visible only where isCheck is true. Both should update correctly when a row is rebound.